The request class used to list the users of a cloud alarm station is called EmptyMessageA. The name says nothing about its purpose, and it is not actually empty, since it carries a serial number. Rename it to GetCloudUsersRequest so callers and the API interface read clearly, with no change in behaviour.

Today AlarmStationUsersActivity builds an EmptyMessageA from cloud.getSerialNumber() and passes it to cloudService.getCloudUsers. The class's own doc comment says it asks for the users of a cloud alarm station. It holds a serial_number field serialized by Gson, so "Empty" is misleading and "A" tells the reader nothing. A descriptive name fits the neighbouring request types, such as CheckAlarmStationRequest.

This is a pure rename. The class keeps its package, its serial_number field and its constructor signature. The other references have to move with it: the import in this activity and the constructor call here, the @Body parameter of CloudApi.getCloudUsers on the "v2/alarm_stations/users/list" endpoint, and the cast in CloudiaService.doGetCloudUsers. If any one of these is missed, the build breaks. The cast also matters at runtime, because it must match whatever type the activity passes in. Other uses should be searched for across the project. A test worth having would confirm that the serialized body still carries "serial_number", so the wire format stays the same.